The beacon distance estimate in InspectionBeaconInfo comes out in coarse steps because the exponent loses its fractional part. For example, txPower -59 and rssi -75 give about 3.16 instead of about 6.31. Distances should vary smoothly with signal strength so nearby beacons are ranked accurately.

The distance method computes sqrt(10^((mTxPower - mRssi)/10)). Both fields are int, so the division is integer division and drops the fraction before Math.pow ever sees it. Any RSSI gap from 10 to 19 gives the same exponent of 1, so the distance jumps in coarse steps. For negative gaps, truncation goes toward zero, so gaps between -9 and -1 all give an exponent of 0. The field comment even spells out the truncated result of about 3.16 as if it were intended.

The smallest fix is to divide by 10.0, which promotes the expression to double. I prefer that to casting one operand or changing the field types, since the stored readings stay ints. I'll also update the comment so its example shows the fractional exponent: 1.6, giving sqrt(10^1.6), about 6.31. A test should pin that example, and a gap that isn't a multiple of 10 should give a strictly larger distance than the next smaller multiple.